Several activities still cast values that are already of the right type: user info entries from AppData.getP_MyInfo(), list items, floats and strings. These casts are noise, and the compiler and IDE likely flag them as redundant. Remove them without changing what any of these screens does.

In this activity, the add-record click path builds Data_XcGl_Add from the first user entry. It reads that entry as ((Item_MyInfo) AppData.getP_MyInfo().get(0)).getIUserId(). The cast probably does nothing because getP_MyInfo() likely returns a list already typed to Item_MyInfo, though I should confirm that before dropping it. The fix is to call get(0).getIUserId() directly. The other arguments stay as they are: the activity, Hd, 1, and the three text fields. The empty-list assumption noted in the comment is untouched, so an empty list still throws here as before.

The same cleanup goes in the sibling activities. There are the user-info casts in the pic-add, Rq_Mx_Mody and Pl_Lst screens, and the Fx_PlItemData cast on GetItemData() items. In the sample-size code, (float)(Im/(float)400) gets its outer float cast removed, and the same for the /100 versions; the value is unchanged because the inner division is already float. There is also the (String) cast on msg.obj.toString(). This is purely a compile-time change, so a build with no new redundant-cast warnings, plus the existing screens behaving as before, is enough to check it.